The application singleton is reached in several spellings across the codebase: BaseApplication.getInstance(), BaseApplication.instance, and BaseApplication.INSTANCE. That is inconsistent and gets in the way of changing how the singleton is exposed. Every caller, including OrderEvaluateModel's orderId guards, should use one uniform accessor.

In OrderEvaluateModel, both places that guard against a null or empty orderId show an error toast by calling BaseApplication.getInstance().showStatusRes with ToastStatus.ERROR and R.string.error_msg_data_un_know. Then they log "orderId数据异常". In the first method execution falls through to return null. loadOrderStatus returns null explicitly. Other models and repos reach the same object as BaseApplication.getInstance() or BaseApplication.instance, either as the receiver of showStatusRes or as its first argument. The three forms are probably meant to converge on one statically exposed INSTANCE.

I am switching these two call sites to BaseApplication.INSTANCE and leaving the toast, the log and the null return exactly as they are, so behaviour does not change. The other callers must move together: the order, invoice, shake-wait and permission helpers, plus files I still need to check. Otherwise any leftover getInstance() or instance reference may stop compiling if the old accessors are removed. A test should confirm that an empty orderId still produces the error toast and a null result.